If showInterstitial is called before the preloader has been started with an activity, the later refills stall, and the interstitials that should be ready after start are never shown. An early call should have no lasting effect, so ads load normally once start runs.

Before start, activity is null, but preloadInterstitials still loops up to maxCache and bumps pendingInterstitialLoads for each load. The comment says every increment is matched by one decrement in onAdLoaded or onAdError. With no activity, those callbacks probably never fire, so the in-flight count stays high. Later refill decisions then treat those phantom loads as still pending and hold back. preloadBanners has the same shape with pendingBannerLoads.

I could reset the counters in start, but that would also wipe out real in-flight loads if start were ever called again. Returning early from both preload methods when activity is null keeps the increment-and-decrement pairing true. The test should pin this down: call showInterstitial on a fresh, unstarted instance, then start it, show, idle the main looper, show again, and expect exactly one interstitial shown. Splitting a fresh() helper out of setUp lets the test build an unstarted instance.